SpeedSeekView needs to keep building and behaving the same after the reworks to how the width of the preview's frames is computed and how a listener is attached to SpeedAdapter. The seek behavior must still be sized from the frames, and row events such as removals must still reach the view's own listener.

Right now SpeedSeekView sizes its PropertiesStateBehavior by passing preview.frames() to a free-standing width(...) helper. It attaches its PropertyListener to SpeedAdapter through setChangeListener(...). Both calls follow an older API. The frame-width calculation is probably now an extension on the frame list, and SpeedAdapter probably exposes changeListener as an assignable property rather than a setter. So I switch to preview.frames().width() and assign the anonymous listener to it.changeListener.

I keep the ordering comment intact. setFrames still has to run before the behavior is built, because the width is read from preview.frames(). The new ToolsAdapter still uses a setChangeListener method, so I can't assume the adapters share one style. I only touch SpeedAdapter's call site, and I still need to check that its property is public and mutable. A test should confirm two things: the behavior's width matches the frames' width, and an onRemove from the adapter still reaches SpeedSeekView's changeListener.